Several source comments begin with an internal work-tag prefix such as "S11 mend:" (and "S13 mend:" elsewhere). The tag means nothing to someone reading the code and only adds noise. The explanations after the tag are useful, so the tag should go and the note itself should stay, worded exactly as it is now, in this file and in the other files that carry it.

In ServerUrls, three comments open with "S11 mend:". One is above the class declaration and says KoinAware is Koin's KoinComponent. One is above debugPreferencesProvider and describes the merged supplier and how its lazy lookup is written. One is above getKoin and says KoinApp and KoinAccess.current() are Koin's Koin and its global context. Each sentence reads fine without the tag, so I am deleting only the prefix and the space after it, and leaving the rest of each comment as it is. That includes the two continuation lines under the debugPreferencesProvider comment, which carry no tag. I am not rewriting the notes, because they document real choices, such as the dropped cast to LazyHolder. No executable code is touched, so behaviour stays exactly the same.

The same cleanup applies across the project, and the tag number varies. The view models use both "S11 mend:" and "S13 mend:", including on import lines and at the end of a class header, so I should search for every "S<number> mend:" form rather than one fixed string. Some tags sit in trailing comments after code, and there the code before the "//" must stay untouched. No runtime test applies. A simple source search afterwards, confirming that no "mend:" markers remain, is the useful check.